The time-list parser keeps its current record and its result list in fields named mInstructor and mInstructorList, even though they hold TimeList entries, not instructors. The names look copied from another parser and mislead anyone reading or changing the code. The fields should carry names that match what they hold, and parsing behaviour should stay exactly the same. The same clean-up is wanted across the sibling parsers.

GetTimeListParser walks the XML with a pull parser. It creates a new TimeList on each DurationInfo start tag and fills TotalMins and TimeDuration from the text. On a DurationInfo end tag it appends the record, but only if one exists. It returns the list, and on XML or IO errors that means whatever entries were finished before the error. The only problem is naming: mInstructor and mInstructorList say nothing about TimeList. I rename them to mTime and mTimeList and touch no logic, so the null guard, the add-on-close rule and the early return on errors all stay as they are. A TotalMins tag before any DurationInfo still dereferences a null field. That is out of scope for a pure rename.

Both fields are private, so no caller outside the class needs changes. I apply the same kind of rename to the sibling parsers where the instructor or class-schedule names were reused, such as the duration, resources and attendance parsers. Any test should only confirm that the parsed output is unchanged for well-formed input with several DurationInfo blocks.